Screen navigation in the training app goes through the in-house `com.dravivex.train.Router` wrapper, and callers use it inconsistently: most write `Router.getInstance().build(...)`, while the training route helper uses an unclear `Router.c().a(...)` form. The home screen's QR-scanner launch and its learning-plan, training-plan and course-detail jumps all rely on this wrapper. Every screen should instead navigate through the routing library the app is built on, in one readable form. Route paths, extras and on-screen behaviour must stay exactly as they are today.

In HomeFragment every jump goes through `Router.getInstance().build(path)`. That covers the learning-plan and train-plan detail pages, which open `/browser/BrowserActivity` with a `url` extra built by `H5Constants.buildH5Url`. It also covers the QR scanner behind the camera permission at `/public/QrCodeScanActivity`, and the course detail at `/course/CourseDetailListActivity`, which carries `courseId` (null sent as an empty string), `courseType` and further extras. The wrapper is imported from `com.dravivex.train`. Elsewhere the same wrapper is called as `Router.c().a(path)`, whose names are unclear. Anyone reading these call sites has to guess what the wrapper adds, if anything.

I'm calling ARouter directly, through `com.alibaba.android.arouter.launcher.ARouter`, and swapping `Router.getInstance().build(...)` for `ARouter.getInstance().build(...)`. The builder calls `withString`, `withInt`, `withBoolean` and `navigation()` look the same on both sides, so I'm not touching the extra keys, values or path strings. I considered keeping the wrapper and only renaming its odd methods. That still leaves a second layer every module has to know, so I prefer one entry point. I'm doing this as a mechanical replacement, not rewriting navigation into helpers, because a careful swap is easy to check.

The change has to reach every module, not just HomeFragment. That means CourseListActivity, LearnFragment, CourseRecommendedListFragment, MyFragment (its help, about, introduction and face-scan paths) and the `TrainRoute` helper. In `TrainRoute` the clock-in route passes `activity` to `navigation(activity)` while the browser route calls `navigation()` with no argument, and I keep that difference. TrainWebViewFragment also imports `RouteHelper`, which I replace with ARouter's `LogisticsCenter`. Those call sites need the same care, since they are not just plain builder chains. After the swap I still need to look for any remaining `com.dravivex.train.Router` or `RouteHelper` references so nothing compiles against both.

A few details need care. The `Router` import in HomeFragment sits alphabetically among `com.dravivex.train` imports, and the replacement import can stay in that spot without effect. The nested callback that calls `notifyItemChanged(position)` and `pubRefresh.k()` before navigating must keep that order. Only the router call in it changes. The `onLineInfo.progressEnum.value != 1` guard stays untouched. Whether ARouter is initialised early enough, and whether these paths are registered with it, still needs a look. If they aren't, `navigation()` would fail on every one of these call sites, not just some.

A test should pin down that each entry point still reaches the same route with the same extras. Tapping a learning-plan item opens `/browser/BrowserActivity` with the learn-plan detail URL, and a train-plan item gives the train-plan URL. Opening course detail sends an empty `courseId` when it is null, plus the given `courseType`. Granting the camera permission opens `/public/QrCodeScanActivity`. In `TrainRoute`, a sign-in URL yields the clock-in route with `trainPlanId`, and a URL on one of the known H5 prefixes opens the browser with the URL unchanged.